LoginActivity's private login method carries a stray "2" suffix. No plain version of it exists, so the name reads as if an older method were still around and leaves readers guessing. It should have a plain, descriptive name, and the comment that refers to it should match. Behaviour must not change.

In LoginActivity, onViewClick handles R.id.iv_login by logging the "login_Login" event and calling login2 with the phone and password text. login2 logs "login-->onStart" and subscribes to UserApi.getInstance().login. The comment in the enable-check method says onViewClick calls login2 without checking again, so the disabled ivLogin button is the only gate. Nothing else here is named login, so the suffix carries no meaning. The same cleanup is under way elsewhere: sendSms2, payVip2, and the showReloginDialog methods that do unrelated things are getting names that describe them.

I'll rename it to login. That matches the UserApi call it wraps. It doesn't clash, because that login belongs to UserApi's instance and this one is a private member of the activity. I need to update the call site and the comment about the button gate. Since the method is private, nothing outside this class should reference it, though a quick search for login2 is still worth doing. Behaviour stays identical, so a test only needs to confirm that tapping the enabled login button still triggers the UserApi login request.